On the account summary screen, the chat entry point decides whether to authenticate the user first by asking the old AccountManager for the login state. Session state is moving to a dedicated session component, so this check should read from there. Logged-in users must still authenticate before the chat opens, and everyone else must still reach the chat without logging in.

Inside the try block that opens the chat, the fragment calls AccountManager.getInstance(requireContext()), reads loginState and compares it with AccountManager.SessionState.LOGGEDIN. If they match, it shows the loading dialog and starts OmniChannel.requestInitAuthenticate, observed by a ChatbotLoginObserver. Otherwise it takes the no-login path. I want the same decision to come from SessionManager, which exposes getLoginState() and its own SessionState enum. getLoginState() is a static-style call, but the state probably has to be set up from a Context first. So I call SessionManager.getInstance(fragment.requireContext()) on its own just before the check and ignore what it returns. If I skip that call, the state could be read before it is initialized and a logged-in user could wrongly get the unauthenticated chat. I should still check whether getInstance really is required for this. The AccountManager import goes and the SessionManager import comes in.

While I'm here, I'm writing the empty companion object as companion object {}, matching the wallet fragment. That is cosmetic only. Nothing else in the branch changes: the loading dialog, the observer and the topic stay as they are. A test should pin down both paths. A LOGGEDIN state should trigger onLoadingDialogNeeded and the authenticate request. Any other state should skip both.